Tapping a friend's large avatar on the friend info screen opens the big-picture viewer. If the network reply has not arrived yet, the viewer gets an empty or stale image even though the avatar is already on screen. It should open with the avatar that is displayed.

In initInfo, when the avatar string is non-empty, the code resolves it through ImageUtils.getImageUrl and shows it in sdf_friend_photo. It never stores that resolved url in a field; it only logs it. The click handler for sdf_friend_photo builds its list from firendUrl, and according to its comment that field is set only in infoSuccess. So until the reply comes back, the viewer gets the field's initial value, even though the same avatar is already visible.

The fix is to assign firendUrl right after initInfo resolves the url. The click then matches what the user sees, and infoSuccess can still overwrite it later. When the avatar is empty, nothing is assigned and the viewer still gets the initial value. I'll update the click comment to say that.

A test should show the avatar via initInfo, tap the photo before infoSuccess runs, and check that "from_images" holds the resolved url.